In FeedViewModel, the field names don't match what they hold. The FeedRepository is exposed as `userPrefs`, and the private DialogViewModel is stored as `feedRepository`. This misleads anyone reading or extending the view model and its subclasses. Each field should be named after what it actually holds, and subclasses and fragments that use the public field should follow. No behaviour should change.

Today FeedViewModel resolves a FeedRepository from Koin and calls it `userPrefs`. It resolves a DialogViewModel and calls it `feedRepository`. `dialogEvent` is read from `feedRepository?.findDialogLiveData`, and the find-or-create dialog call goes through `feedRepository?.findOrCreateDialog`. So any line that says `feedRepository` is really talking to the dialog component. Meanwhile the feed loading in subclasses like PostSelectionViewModel, BusinessDetailViewModel and FeedFilterViewModel goes through something called `userPrefs`, which has nothing to do with preferences. I'll rename the public FeedRepository field to `feedRepository` and the private DialogViewModel field to `dialogRepository`. That's the smallest fix that makes the names honest. I'm not renaming the other odd fields like `bookmarkRepository`, `businessRepository` and `interactionRepository`, to keep this focused. They probably deserve their own look later.

Because `feedRepository` is being reused as a name, the order matters. The private field has to become `dialogRepository` at the same moment the public one takes `feedRepository`, or the two clash. Every external use of `userPrefs` must move too: the subclasses (loadBusinessPosts, loadHashtagPosts, loadFeedItems, postsLiveData, feedItemsLiveData), SinglePostFragment, and HomeFragment's service and tag observers. I'll also update the comment in SinglePostFragment. Nothing changes at runtime. It's worth checking that the build compiles and that dialog creation still emits on `dialogEvent`.